The `populateNodeArray` method in `VariableTypeImpl` keeps a local counter, `thencount`, that is incremented on each sibling it visits but never read. It is dead code that clutters the loop and will trigger unused-variable warnings. It should be removed, with no change in behaviour.

Right now `populateNodeArray` walks the children of `sourcenode` by starting at `getFirstChild` and advancing with `getNextSibling`. Nodes with a null local name are skipped, and nodes with a null namespace URI go to a separate branch. After the loop it calls `super.populateNodeArray`. Along the way it increments `thencount`, both in the skip path and at the bottom of the loop. Nothing in the method reads that value, and since it is a local it cannot escape. So it does nothing and only makes the traversal harder to follow.

I'm dropping the declaration and both increments rather than putting the count to use, because nothing here needs it. The null-local-name `continue` path still advances `xmlnode` before continuing, so termination is unaffected. Sibling classes probably carry the same leftover counter and are worth a look. There is no new behaviour for a test to pin down. Existing tests that populate a variable type from XML should pass unchanged.